Loading a scene object from its XML description places it wrongly. When the file has both a position entry and a rotation entry, the rotation values overwrite the position, and the object never gets its rotation. Objects should load with the position from the position entry and the rotation from the rotation entry, each keeping the same axis conversion used today. The class also needs to build against the renamed XML text helper and the renamed action-dispatch call used elsewhere in the project, so the 3D view still redraws after a scale change.

The XML reader first fills in name, description, kind, order, label and the enabled flag. Holders reset most of these to their defaults. It then creates a fresh Box2 for the pose. It reads the entry at strings[21], splits it on single spaces and passes the three values to pose.set, negating the first and swapping the second and third. It then reads the entry at strings[18] and parses it the same way, but passes the result to pose.set as well. So if both entries exist, the second silently replaces the first. The position ends up holding whatever the second entry carries, and no rotation is ever applied. Since the second block is clearly meant to be the rotation, the fix is to send it to the pose's rotation setter instead. The first block keeps setting the position.

I keep the same token parsing and the same negate-and-swap axis mapping for the rotation as for the position. That matches what the reader does today and keeps the change small. Whether rotation angles really need the same mapping as coordinates is worth a look against the writer side, but I won't change it blindly. A missing entry still leaves that part of the freshly built pose at its default. The single-space split still fails on doubled spaces, and I'm leaving that as it is.

The rest of the work follows API renames elsewhere. Other readers now call XmlElements.getText, so every getChildText call here moves to that name. It takes the same root element and key arguments. The scale setter's redraw call becomes perform with ActionType.UPDATE_3DVIEW. I still need to confirm that the type of m exposes perform with that signature, and that getText returns null for a missing child just as before. The null checks on name, order, enabled and the pose entries depend on that.

A test should load XML that has distinct position and rotation values. It should assert that the position equals the converted first entry and the rotation equals the converted second entry. With only the position entry, the rotation should stay at its default. With only the rotation entry, the position should stay at its default. The existing behaviour for name, label and enabled with and without holders should stay unchanged.